The key entry field is being renamed so its name says that it holds a PIN. Pasting from the clipboard must keep filling that same field: filtered to hex digits and 'x', with the cursor at the end and the field focused. Nothing users see should change.

Right now the paste branch trims the clip text and strips everything matching the pattern "[^x0-9a-fA-F]+". It writes the result into activity.binding.keyInput, moves the selection to the end of the text and requests focus. A null clip text throws and is caught by the surrounding handler, so the field stays as it was. The field is referenced three times, once each for setting the text, setting the selection and requesting focus. The binding field name probably comes from the view id. Once the id is renamed to describe PIN entry, all three references have to follow it, or the code stops compiling.

I could leave the old id in place and avoid touching this listener. But that keeps a misleading name that does not match what the field is for. So I am renaming all three references and leaving the filtering, cursor handling and exception handling exactly as they are. The layout and any other code that still uses keyInput need a look as well.

A test should paste "0xAB cd-12" and check three things: the PIN field reads "0xABcd12", the cursor sits at the end, and the field has focus. It should also check that a clip with an uppercase 'X' comes through with the 'X' removed.